The track-info code in this audio activity is hard to follow because its names describe the wrong things. The field that remembers the live stream whose statistics page could not be read is named as if it held HTML, not a stream URI. The check that decides whether to fetch again reads as "is a new bad page" when it means "is not the last bad stream". The small step methods around the track-info dialog are named for effects they don't have. I want names that say what each piece does, with no change in behaviour and no loss of saved state across recreation.

Today the activity keeps a volatile String called lastBadHtml. It is restored in onCreate from the saved bundle under the key "LastBad7Html" and written back under the same key in onSaveInstanceState. When a pending track is a live stream, the code asks isNewBadHtml(track.uri). That returns true only for a non-null URI that differs from lastBadHtml, and only then does it start an HttpTrackInfoTask. So the field holds a URI, not HTML, and the predicate is true for the good case, the opposite of what its name suggests. Three package-private helpers have the same problem. hideLoadingIndicator only nulls trackInfoLoader and pendingTrack. refreshTrackInfo only sets trackInfoScrollY to 0. prepareTrackInfoDialog only calls removeDialog(2).

I am renaming, not restructuring. The field becomes lastBadStatsUri. The predicate becomes isNotLastBadStatsUri, which reads correctly at the call site that guards the fetch. The helpers become clearTrackInfoRequest, resetTrackInfoScroll and dismissTrackInfoDialog. Their doc comments should drop the "Track info step" wording and just say when each one runs. Inverting the predicate to something like isLastBadStatsUri would also be clearer. But it would flip the null case, because a null URI is currently treated as "not new" and so is never fetched. Keeping the polarity avoids that trap.

The bundle key is the one thing that must not move. A state saved by an older build still says "LastBad7Html". If I renamed the key, a recreated activity would lose the remembered bad URI and fetch a failing statistics page again. The existing comment already warns that the read and write spellings must match, so both keep the literal as it is. The dialog-showing runnable also calls the predicate and throws the result away. Renaming that call does not change what it does. Whether the call belongs there at all still needs a separate look.

The sibling audio activities carry the same field, predicate and helper trio under their own names, and they should move to the same vocabulary so the classes read alike. The helpers are package-private, so the per-activity track-info result listener classes probably call them and have to be updated in step. Whatever code assigns the bad URI when a statistics fetch fails, probably in those listeners, also has to use the new field name. I need to search the project for every remaining reference to the old names before building.

A test should confirm that nothing observable changed. A live stream whose URI equals the remembered bad URI should show empty info without starting a fetch. A different non-null URI should start one. A null URI should never trigger a fetch. Saving and restoring the activity should carry the remembered URI through the "LastBad7Html" key unchanged, including a bundle written before the rename.